Outside high-definition mode, the function panel takes its size from the pixel dimensions of its background bitmap, and the close button from the intrinsic size of its drawable. Other pieces of the panel, such as the top back strip, are already sized from the fixed dp width. On screens where the bitmap's pixel size does not match 340x230 dp, the panel, its border frame and the close button come out at the wrong size and out of step with those parts. The panel should always be 340x230 dp, in every constructor and in both modes, whatever size the artwork is.

The panel has three constructors that build their layout the same way. Each one decodes `function_panel_bg` into `imgBg` and sizes `lpPanel` and the border's `layBorder` from `imgBg.getWidth()` and `imgBg.getHeight()`. It sizes `lpClose` from the intrinsic width and height of the `union_close` state list drawable. Only inside the `ClientConfig.isHighDefinitionMode()` branch are these replaced by dp-based values; the existing comment says that branch uses 340x230 dp. A later method that adds the panel's children does the same thing: it builds `lp` from the bitmap size, then overwrites it with `imgBgWidth` and `imgBgHeigth` in high-definition mode.

The cause is that a bitmap's pixel size depends on which density bucket the resource comes from and on how it is scaled. Its width and height are not a reliable layout size. Meanwhile `lpTopBack` is built from `imgBgWidth` in every mode, while the border it aligns to (`ALIGN_TOP` on `_ivBorder`) follows the bitmap. In normal mode the strip and the frame can therefore disagree in width, and the whole panel changes size from one device to the next.

My fix is to size from the dp fields in every case. `lpPanel`, `layBorder` and the later `lp` get `imgBgWidth` and `imgBgHeigth`, and `lpClose` gets `closeWidth` and `closeHeight`. I apply this to all three constructors and the child-adding method, so no path still reads the bitmap size. I also replace the comment that describes the old two-mode behaviour with one that states the fixed 340x230 dp size. I could instead move the high-definition assignments out of their `if` blocks, but that would restructure each constructor, and I don't want to disturb whatever else those blocks set. Putting the dp values in the initial assignments is the smallest change that makes both modes agree. The high-definition reassignments remain as harmless no-ops for now, and I can clean them up later.

Before I rely on `imgBgWidth`, `imgBgHeigth`, `closeWidth` and `closeHeight`, I still need to confirm that they already hold their dp-converted values at these points in each constructor, and not only after the high-definition branch runs. If any of them were set only inside that branch, normal mode would get zero or stale sizes. The misspelling `imgBgHeigth` is an existing name, so I keep it as it is. I leave `imgBg` and `stateListDrawable` in place because other code probably still uses them for drawing or the close button's states; that needs a look before removing anything.

Edge cases are devices whose density bucket makes the bitmap much larger or smaller than 340x230 dp. There the background will now be stretched or shrunk to fit the view. That is the intended result, but it is worth a visual check that the frame and background still look right when scaled. The close button gets the same treatment, so its touch area now follows the dp size and not the artwork.

A test should create the panel through each of the three constructors with high-definition mode off and check the sizes. The panel, border and close button layout widths and heights should equal the dp-derived values, and the top back strip's width should match the border width. With high-definition mode on, the same values should come out, which confirms the two modes no longer diverge.